In CountDownViewHolder, the field holding the PromotionCountDownView is named countDownFormatter. That misleads anyone reading the binding code: the object formats nothing. It holds the countdown views, meaning the item view and the hour, minute and second text fields, which the holder writes into. The field should be renamed so it says what it holds, with no change in behaviour.

The holder builds a PromotionCountDownView from itemView and uses it in two ways. It reads and reassigns that object's itemView layout params, casting them to RecyclerView.LayoutParams and setting the height to WRAP_CONTENT. When the status is FROM_24_HOUR_TO_FINISH, it writes zero-padded hours, minutes and seconds into hourText, minuteText and secondText. The padding uses "%02d".format, done inline at the call site. Nothing in this use formats anything, so countDownFormatter sends a reader looking for formatting logic that isn't there. countDownView matches the type name and its role.

This is purely a rename. I keep the cast, the layout-param handling, the when branch and the empty else exactly as they are, including the fact that other statuses leave the previous text in place. The existing comments still hold, so they stay. Since the field is private, only references inside this class have to follow. Similar naming cleanups elsewhere go alongside it, such as blockStyle in HtmlSpanner and basketManager in PromotionBasketLayout, but they don't touch this class. No new test is needed beyond the existing build and any holder tests still passing. If one exists, it should still check that FROM_24_HOUR_TO_FINISH shows "05" for a value of 5 and that other statuses don't change the text.